When saving the share bitmap to a PNG fails, `saveBitmapToFile` in `ShareDialog` only prints the stack trace and still returns a path. Callers then try to share a file that was never written. On failure it should return an empty string, so callers can tell and skip sharing.

Right now `saveBitmapToFile` builds a file under the share image dir. Its name is the MD5 of the bitmap's hashCode plus ".png". It writes the bitmap and closes the stream. On `FileNotFoundException` or `IOException` it calls `printStackTrace` and falls through to the path resolution below. On API 29 and above that goes through the FileProvider authority and `copyUriToFile`. So a failed write still hands back a path to a missing or partial file, and the share goes ahead with bad data. I'll return "" directly from both catch blocks, so a failed write never reaches the FileProvider step. I'll also update the Javadoc, which currently says a path is still returned.

The sibling save methods get the same treatment. Both `saveBitmapToFile` and the other save method in `ShareImgDialog` return "" from their catch blocks. In `ShareOperationProvider` the catches return its `path` variable, and it also starts catching `IllegalArgumentException` around the path resolution. I'm not adding a wrapper or a null return here, because callers probably already treat "" as "no file". I should still check the callers of `ShareDialog.saveBitmapToFile` to confirm they check for an empty result before sharing. A test should make the write fail, for example with an unwritable share dir, and assert that "" comes back. A second test should check that a normal write still returns a usable path.